The view binding classes call lookup and click helpers from a project-local `binding` package rather than the helpers Butter Knife itself provides. The bindings should rely on Butter Knife's own helpers, so they match the library they implement `Unbinder` from and don't depend on a separate copy.

This `NotifySettingNew2Activity_ViewBinding` already implements `butterknife.Unbinder`. It finds `previewImage` through `binding.ButterKnifeUtils.findRequiredViewAsType`, passing the source view, `R.id.preview_image`, a description string and `PhotoView.class`. The call matches Butter Knife's `butterknife.internal.Utils.findRequiredViewAsType` argument for argument. So the fix is to import `Utils` in place of `ButterKnifeUtils` and make the same call. I don't change the id, the description string or the target type. I'm not keeping the local helper and adapting it, because that would leave two parallel helper sets.

The same swap has to happen in every other binding class. `FriendDynamicView_ViewBinding` and `ManagePhotoActivity_ViewBinding` need only the lookup change. Where clicks are bound, as in `MineFragment_ViewBinding` and `NotifySettingActivity_ViewBinding`, `BindingClickListener` becomes `DebouncingOnClickListener`, and its `doClick` override stays as it is. I still need to check whether anything else imports the `binding` package. A test should confirm that a missing `preview_image` still fails with the field description, and that the found view is a `PhotoView`.